The blur transformation applied to cover and mask images is referred to as ImageConfig, a name that says nothing about blurring. One caller even imports it under an alias to make sense of it. Call sites should name it for what it does, so readers aren't misled.

Here BooklistComicsViewHolder builds its imageConfig from ImageConfig(parent.context, 168, 1). The object that comes out is a blur transformation: other holders pass the same kind of instance as the transformation argument to ImageLoader, for example GraphicTopBannerAdapter, GiftSignInViewHolder and the wallpaper holders. One file already imports it as "ImageConfig as BlurTransformation", which shows the current name is misleading. I'm renaming the class itself in the framework image package to BlurTransformation. An alias in each caller would leave two names for one thing.

For this file the work is just the import and the constructor call. The arguments (context, 168, 1) and the field name imageConfig stay as they are, so behaviour shouldn't change. Every other importer has to move in the same step, and the aliased import becomes a plain one. A compile of the whole project is the real check. Existing blur rendering should look identical, and a test only needs to confirm that loading with the transformation still works.